When a page frame in the desktop pane is closed, the page keeps a reference to the frame's anonymous title listener. The page therefore holds the closed frame in memory, and the dead frame keeps getting title updates. Closing a frame should fully detach it from its page.

Right now the PageFrame constructor registers an anonymous PropertyChangeListener on the page. That listener rebuilds the frame title whenever the file name or the modified flag changes. Nothing ever unregisters it, so the page keeps a strong reference to the frame after it closes. If the page outlives the frame, for example when it is reopened elsewhere, the frame can't be garbage collected. Any later property changes still run the listener against a disposed frame.

To fix it I'll keep the listener in a field, titleListener, assigned inline where it is registered. Then I'll override dispose() to remove it from the page before calling super.dispose(). I chose dispose() over doDefaultCloseAction because it is the cleanup hook, though I should check that every close path actually reaches it. A second dispose call would only remove an already-removed listener, which should be harmless. A test should close a frame, then fire a name change on the page and assert the frame's title no longer updates.